The response class that parses command-polling JSON names its interval field with an unclear suffix, b_3. It also reports parse failures through an opaque helper, com.google.a.a.a.a.a.a_2. Make the field name match its accessor, and print the stack trace through the desugar runtime's ThrowableExtension so JSON errors are readable and the class builds against the expected runtime.

Today class d keeps the next request interval in a private long called b_3. The parser fills it from optLong("next_req_interval", 1000), and the accessor b() returns it. The suffix is unclear and serves no purpose, so I'm naming the field plain b. Java keeps fields and methods in separate namespaces, so a field b next to a method b() is legal. The catch block for JSONException calls com.google.a.a.a.a.a.a_2.a(e). That reference is hard to follow and probably won't resolve cleanly. I'll switch it to ThrowableExtension.printStackTrace(e) from the desugar runtime, which states plainly what happens.

Behaviour should stay the same. A missing ret_code still gives -1, a missing interval still gives 1000, and a missing cmds array still leaves the list null. A parse error is still caught and logged. Because the field is private, only its two uses inside this class change. A test should check those three defaults and confirm that b() returns the parsed interval.